The special-course list screen still calls the status-bar helper, the refreshable list view and the course adapter by old names (such as `StatusBarUtil.a`, `dismissRefresh`, `showLoadMore` and `getDataList`). These no longer match the names used by the other list screens being moved over at the same time. The result is that the screen is out of step with the rest of the app and probably fails to compile. The screen should keep behaving as it does now: a white status bar, refresh and paging, the empty view, and clock-in status updates. It just needs to use the same calls as the sibling screens.

Today `SpecialCourseListActivity` tints the status bar through `StatusBarUtil.a(...)`, where the name does not say what the method does. It reads the adapter contents through `getDataList()` in two places: when a `SpecialCourseClockEvent` marks a course as clocked in, and when deciding whether the list is empty. It ends the refresh spinner with `dismissRefresh()` and re-enables paging with `showLoadMore()`. The sibling screens (question list, question detail, learn-sound list, coupons) are moving to `setColor`, `getData`, `stopRefreshing` and `startLoadMore`/`stopLoadMore`. This screen has to follow, or it stays on calls that probably no longer resolve.

I am keeping this a straight rename with no change in behaviour. Page 1 still stops refreshing and clears the adapter before appending. The layout manager is still chosen from the adapter's total size: one column plus the empty view when there are no courses, a grid otherwise. Load-more is still always restarted, because this callback receives no total. I am not adding a no-more branch here the way the question list does. Without a total, the screen has nothing to base that decision on. The event loop keeps matching `course_id` case-insensitively and setting `status = 1` before notifying.

Other screens and code that call the old names still need a look, so nothing is left mixed. A test should confirm three things. First, loading page 1 stops the refresh indicator and replaces the items. Second, an empty result shows the empty view in a single-column layout. Third, a clock event flips the status of the matching course.